The shared-draft stories screen no longer compiles against the updated story and UI component APIs. The state, error and preview-cell components, the draft filter model and the educator filter on the stories service now use different parameter and property names. The empty-state inputs also no longer match the types those components expect. The screen should build again and keep its current behaviour. That means the same empty and error states, tapping a preview opens the shared draft, the status chip shows story activity, and the educator filter still narrows results. The misleading comment about long presses should also be corrected.

Today this view model builds its empty state from four `Observable.just(...)` values whose types are inferred. The titles come out as `Observable<Optional<String>>` and the image as `Observable<Optional<Drawable>>`. It builds a `BaseErrorInformation` with `actionTitle`. Each preview is a `StoriesPreviewCellViewModel` taking `modelProvider`, a bare positional `null`, and the callbacks `onLongClick`, `onIssueClick` and `onOpenClick`. Filters become `SharedDraftStoriesFilter(userDescriptor, displayName)`, and the chosen educator goes through `educatorService.setFilteredEducator(...)`. The sibling pending and user-draft view models, and the centre switch cell, are moving to the same renamed API. So this file is simply out of step with the components it uses.

Most of the fix is renaming call sites to the new names. On `BaseErrorInformation`, `actionTitle` becomes `action`. On the preview cell, `modelProvider` becomes `storiesPreviewService`, and the callbacks become `_tapped`, `_tappedErrorStatus` and `_collaborationActivityTapped`. On the filter, `displayName` becomes `label`. The educator becomes a `filteredEducator` property that I assign rather than set through a method. I want to keep the existing wiring exactly: the tap still feeds `previewTappedRelay`, the error-status callback still pushes the pair into `saveStatusObservable`, and the collaboration-activity callback still routes to `ShowStoryActivity`. I also want to name the `null` as `deletionViewModel = null`. That makes it clear this screen has no deletion support, and it avoids a positional argument in the middle of named ones, which breaks as soon as parameters are reordered.

The empty-state values need more than renaming. `Observable` is invariant, so an inferred `Observable<Optional<String>>` won't pass where `SimpleStateContentViewModel` expects `Observable<Optional<out CharSequence>>`. The same holds for a `Drawable` optional where `Optional<ImageSource>` is expected. I could insert map or cast calls instead. Explicit type annotations on the locals are simpler, and they let inference widen the `just` calls with no runtime change. That needs an `ImageSource` import. The pending view model solves the same problem this way, so the two stay consistent. The `Optional.empty<String>()` message also has to fit `Optional<out CharSequence>`. The `out` projection should allow that, but I'll let the compiler confirm it.

The comment above the preview cell currently says a long press opens the draft and the open action shows activity. With the new callback names, a tap opens the draft and the status chip shows activity, so I'll rewrite the comment to say that. Other things still need a look. I should check that `SharedDraftStoriesFilter` actually declares `label` now. I should check that `filteredEducator` on the educator service is a settable property. The filter subscription passes `it.unwrap()?.userDescriptor`, which can be null to clear the filter, so the property has to be nullable.

A test should pin down the behaviour across the rename. Tapping a preview emits that descriptor on the tapped relay. The error-status callback forwards the descriptor with its status observable. The activity callback routes to `ShowStoryActivity`. The empty state exposes the shared-with-me title and action title, no message, and the empty-book drawable. Selecting an educator filter writes that descriptor to the service, and clearing it writes null.